The save-data fields are named after things they do not hold, which makes progress code easy to misread. "hits" is the campaign score total. "misses" and "combo" are the endless-mode total and best. "errors" and "time" are the star-hunt total and best. "musicOn" and "sfxOn" are the hints setting and whether to ask about hints. "bonus" counts finished routes. "cellFlags" and "cellData" are the per-level star bits and best scores.

Please give these fields names that say what they store, and update the comments to match. Existing saved records must still load exactly as before.

Today `newSaveData` resets a `SaveData` whose fields have generic or misleading names. `saveRecords` writes them to a byte stream in a fixed order, and the loader reads them back in the same order. The order is playCounter, then `bonus`, `hits`, `misses`, `combo`, `errors`, `time`, `languageIndex`, the two booleans, the per-world progress ints, and one byte plus one int per level. `countCollected` and the per-world count test bits 0 to 2 of `cellFlags`. The comments call these "segments" and "blocks", even though they are stars on levels.

The usage shows what each field really holds. In `LevelScreen`, campaign mode adds the score to `hits` and keeps a per-level high score in `cellData`. Mode 1 accumulates into `misses` and raises `combo` when it is exceeded. Mode 2 does the same with `errors` and `time`. Route mode sets `bonus` to `routeIndex + 1`. Menu cases 91 and 92 set `musicOn` and `sfxOn` as the answer to the hints question, and a campaign test even labels `sfxOn` as "hints question answered". The names have simply drifted from their meaning, and that is the whole problem.

I could restructure the record with a version number or a new field order. However, nothing about the stored data is wrong, and a layout change would break records already on phones. So I only rename: `campaignScore`, `endlessScore`/`endlessBest`, `starHuntTotal`/`starHuntBest`, `hintsOn`/`askHints`, `routesDone`, `levelStars` and `bestScores`. Each write and read statement stays in its existing position, so the byte layout is identical. The comment that counts the record at 8 ints, 2 booleans, 4 progress ints and 1 byte plus 1 int per level still holds. I also fix the javadoc and inline comments from "per-block" and "segments" to "per-level" and "stars".

Order is the main edge case. Renaming invites reordering the declarations or the write calls to group them logically. If the write order and the read order drift apart, old saves quietly load into the wrong fields. The field declaration order in `SaveData` does not matter, but the stream order does. I keep `routesDone` written right after `playCounter`, as `bonus` was, and `hintsOn` before `askHints`. The behaviour when `worldStartBlocks[worldCount]` changes is unaffected: a short record still ends in the catch.

Every reference has to follow. That includes `LevelScreen`'s end-of-level bookkeeping and hint-menu cases, and the tests that set and assert these fields directly (`FrontRulesTest`, `FrontRestartTest`, `CampaignTest`). Other screens probably read these fields too, such as the menus showing totals, best scores or the route list. A project-wide search for each old name is needed, because the compiler catches misses only in compiled sources, not in comments or strings.

The round-trip test should pin down the order. It sets every int scalar to a distinct value (3, 1234, 5, 6, 7, 8, 4) and both booleans to false, saves, restarts, and compares a single joined string. Any swap of neighbouring int fields then fails, and the expected string stays the same as before the rename, which confirms the format did not change. The per-level arrays and `worldProgress` should be compared element-wise. The restart test should keep checking that the campaign total, first-level stars and best score survive a restart under the new names.